The form and focus code refers to focus handling through opaque types such as b1.j_2, b1.t_2 and b1.x_2, so it is hard to tell what FormContent's state field or ClearAndRunAction actually do. These should read as the Compose focus API, so the clear-focus-then-callback behaviour is obvious to maintainers.

Right now FormContent holds its state as a b1.j_2 and passes it to ClearAndRunAction. In every branch, ClearAndRunAction calls the static b1.j_2.a(state) and then the callback. From how it is used, b1.j_2 is probably Compose's FocusManager and a(...) is probably clearFocus(false). Likewise, b1.t_2 with b() looks like FocusRequester.requestFocus(), and b1.x_2 with b() looks like FocusState.isFocused(). Retyping the field and constructor parameter as androidx.compose.ui.focus.FocusManager keeps behaviour the same while making the meaning readable. It is better than only adding comments, because the types then document themselves.

The order in ClearAndRunAction matters: clearing focus before calling the callback must stay that way. The change-detection group key in FormContent and the changedInstance(state) check stay as they are. Every place that builds FormContent or casts the same object needs the same type. That covers MultiCallback, SheetContentLambda and StateSuspendLambda, and probably other call sites still need a look. A test should check that clicking clears focus without forcing it, before onClick runs.